The task tab's required-documents entry has no test. Nothing checks that tapping it opens the list of loan document sets, that the list shows what the backend returns, or that a set's detail page shows its title and who created it. This help screen is what officers read before collecting client papers, so a regression here would go unnoticed. A field-level test should cover the full walk from the tab.

The task tab tests already open the task tab from MainActivity and click through its entries, using helpers like click, text and TestSupport.next. The required-documents entry, the ll_fg_task_request_document view, is the one path still untested. Tapping it should start ClientDocumentListActivity, whose rv_document RecyclerView fills asynchronously. Then a row's btn_detail should open ClientDocumentDetailActivity. I want a test that follows that route the way a user does, not one that launches the detail screen directly, so the wiring from the tab is pinned too.

Because the adapter loads from the fake backend, I wait with TestSupport.waitFor until the item count is exactly 2 instead of asserting at once. The test data probably holds two document sets. I check the second row's tv_document_name ("Documents for a group loan") so the assertion confirms the list is bound to real data and not just sized. Then I open the first row's detail and assert tv_title reads "Documents for a new individual loan". For tv_creator_name I only check that it contains "Head Office", since the displayed string may carry a prefix or formatting I don't want to depend on. The test needs imports for RecyclerView and the two activity classes, and a login first because the tab needs a session.